In ConnDetailActivity, and likewise in MyConnDetailActivity, the back-button field is named `ly_return`, but it holds a RelativeLayout looked up by the id `rl_return`. The name should follow the `rl_` prefix the rest of the class uses for RelativeLayouts, so readers are not misled.

Today ConnDetailActivity declares `private RelativeLayout ly_return` and assigns it from `findViewById(R.id.rl_return)`, then attaches an OnClickListener to it. Its sibling field `rl_activity_nothing` uses the `rl_` prefix, while `mLinearLayout` is loaded from `R.id.ly_LinearLayout`. So `ly_` reads as a LinearLayout prefix and contradicts both the declared type and the resource id. Nothing breaks, but the name is misleading. MyConnDetailActivity has the same field declared alongside `rl_activity_nothing`, so I'm renaming it there too for consistency.

I'm renaming only the Java field to `rl_return`. The layout id already says `rl_return`, so no XML changes. The field is private, so only its declaration, its assignment and the `setOnClickListener` call need updating, and I'll search the class for any other use of `ly_return` that still needs a look. Behaviour stays identical. The existing click handler is untouched, so the only check that matters is that the screen still compiles and the return area still responds to taps.